The main screen never shows the strip of recommended apps, even when the device is online. The connectivity check runs but does nothing. Online users should see the recommended-apps list on the main screen, as the settings screen is also meant to show it.

In MainActivity's onCreate, the block under cd.isConnectingToInternet() is empty, so nothing is fetched. intial() looks up the camera, gallery, creation and settings buttons but never binds the recycler view, so nothing is ever filled. I want to start LoadAllApps inside that existing online check, as SettingsActivity does. That keeps the network call off the main thread and skips it entirely when offline.

I also want to look up recyclerView by R.id.recyclerView in intial(), so the view exists before any async result arrives. I still need to check three things: that intial() runs before the connectivity check, that the main layout really has that id, and that MainActivity's onPostExecute sets a layout manager and AppAdpt only when json is non-null. A test should pin down that nothing is requested offline, that the list fills online, and that a null response leaves the screen without crashing.